Remove the redundant explicit casts on findViewById results across the fragment views, starting with ByZoneFragment and its ZoneHolder. Since findViewById is generic, the casts only add noise and lint warnings. The goal is cleaner code with the same view bindings and no change in behaviour.

In ByZoneFragment, onCreateView casts the result of view.findViewById to RecyclerView before assigning it to recycle_by_zone. ZoneHolder does the same for img_call, txt_name, txt_phone, txt_zone and linear_back, casting to ImageView, CustomTextView and LinearLayout. findViewById returns a generic type that is inferred from the field it is assigned to, so every one of these casts is redundant. They clutter the code and probably cause "redundant cast" warnings. Since each field already has the right type, I can drop the casts and keep the assignments as they are. I won't switch to view binding or annotation-based binding, because that would be a much bigger refactor than cleaning up casts.

The same pattern appears in ByMemberDetailFragment, MainCommitteFragment, ByVillageFragment and ByBusinessFragment, and I plan to apply the same change there. Type checking still happens, now through inference at the assignment instead of an explicit cast. A mismatched layout id would still fail at runtime with a ClassCastException, so nothing needs new tests. The existing screens only need a quick check that each list still inflates and binds its rows correctly.